The month-computing block in showManagerDonacioList keeps the next month's index in a two-letter variable, `nM`, whose meaning isn't obvious to a reader. Give it a descriptive name so the wrap-around and formatting logic reads clearly. Behaviour must stay exactly the same.

Right now the code takes Calendar.MONTH, adds 1 and stores it in nM. It subtracts 12 when the value is 12 or more, then checks that it lies from 0 up to but not including 12. Next it sets a Calendar to day 1 and that month and formats the result with "MMMM". The comment above already explains the intent as "next month's index", but the short name nM forces a reader to work that out from the comment. Renaming it to nextMonth makes the code say what the comment says. I am leaving the arithmetic, the bounds check and the day-of-month reset alone.

This is a purely local rename. Every use sits in this block: the declaration, the wrap, the range check and the cal.set call. Nothing else in the file should need to change, though that is worth a quick search. A test would check that December still formats as January and that March formats as April.